Importing bank statement rows for savings schemes has two problems. A payment whose AMOUNT, or whose customer's installment amount, has a decimal part makes the import fail with a number format error. Also, the transaction date of each resulting bank row is stored under a key that callers don't read, so a payment for an unknown order shows no date. Decimal amounts should import cleanly, and each row should carry its date.

In this import path I build a map per bank row. The date, parsed from TRANS RECEIVED AT through returnValidDate, goes in under "trandate", while the other keys use camel case ("bankTranId", "recCnt"). Whatever reads these rows probably expects "tranDate", so the date is lost. A test built from an unmatched account (the "ZQ" prefix) should assert that rows.get(0).get("tranDate") is "05-03-2026" for "2026-03-05T10:00:00". I rename the key. Other consumers of the old lowercase key still need a look.

The installment count calls Integer.parseInt on both AMOUNT and installmentAmt. That throws NumberFormatException on any value like "1500.00". I'll parse both with BigDecimal instead. I keep the guard that skips the division when the installment amount is not greater than zero, so a zero value still leaves the count at 0 and never divides by zero. For the count I use divideToIntegralValue followed by intValue. That keeps the existing truncating behaviour, so 2500 by 1000 still gives 2. It also avoids the rounding-mode exception a plain BigDecimal.divide would raise on non-terminating quotients. Parsing to double would also accept decimals, but it brings float error into money. BigDecimal will still throw on non-numeric text, which is unchanged.